The floating gesture bars and the accessibility service that carries out their actions identify actions by bare numbers (1 for back, 2 for home, 0 for hiding the bar). They look up the bottom bar window by a hard-coded "bottom" string, repeated in several classes. Readers cannot tell what 0, 1 or 2 mean without tracing them into performGlobalAction, and a typo in the window tag would fail silently. Please give these action codes and the bottom window tag shared, named definitions and use them everywhere. Stored settings and runtime behaviour must stay exactly as they are.

Right now RecentsService keeps whichTouch as an int that starts at 1. In onStartCommand it rereads whichTouch from the WHICHTOUCH preference, again defaulting to 1, but only when the intent is non-null. While MyViewHolder reports the service as running, a value of 2 starts the home activity and a value of 0 hides the "bottom" float window and sets ISNOTIF. Any value that does not return early then goes to performGlobalAction(whichTouch). Startup logic compares the same preference against Config.WU, using the default 1. LeftLayout and RightLayout read their LEFT and RIGHT preferences with 1 as the default, and DefaultFragment1 fetches FloatWindow.get("bottom") to update its flags. The meaning of each number lives only in comments and in the Android constants it happens to match.

The fix is to name things, not to change behaviour. I'll put Config.BACK, Config.HOME and Config.DISAPPEAR next to the existing Config.WU, plus Config.BOTTOM for the window tag. Then I'll replace the literals in RecentsService, LeftLayout, RightLayout and DefaultFragment1, and update the comments that say "1", "code 2" and so on. I'm putting them in Config and not in a local enum because the values are written to and read from SharedPre as ints. They are also passed straight to performGlobalAction, so they have to stay plain int constants. An enum would need conversion at every boundary and could disturb values already stored on users' devices.

The values themselves are the main edge case. BACK must be 1 and HOME must be 2, because they reach performGlobalAction unchanged and must match GLOBAL_ACTION_BACK and GLOBAL_ACTION_HOME. DISAPPEAR must be 0 to match what older installs have stored. BOTTOM must be exactly "bottom", so that the window registered by the float-window setup code is still found. That setup code probably registers its tag with a literal too, and it still needs a look so the same constant is used there. The isGuide default of 1 in LeftLayout and RightLayout is a different setting, not an action code, so it keeps its literal.

Beyond the files I'm touching, I still need to search for other spots that call FloatWindow.get("bottom") or read WHICHTOUCH, LEFT or RIGHT with a numeric default. Settings screens that write these preferences probably use the same numbers and should switch to the names too, or the codes will drift apart again.

A test should fix the constant values in place. It should check that BACK, HOME and DISAPPEAR equal 1, 2 and 0, that BACK and HOME equal the corresponding AccessibilityService global action codes, and that BOTTOM equals "bottom". A behavioural check should confirm that, with no WHICHTOUCH stored, the service still ends up performing the back action.